The launcher activity's ad-config fetching is hard to read. `fetchAdConfigForChannel` and `fetchAdConfigForPackage` declare the request as the base `RxHttp` type. They then cast it back to `RxHttpFormParam` and cast the result of `.to(RxLife.toMain(this))` to a raw `ObservableLife` just to subscribe. The map lookups cast every `obj.get(...)` result to `String`, and `goToMain` copies the splash container into a local before clearing it. I want this code cleaned up to match the same tidy-up going on in other activities. Behaviour must not change: the same requests, the same config handling, the same navigation.

Both fetch methods build a POST form request to "api/queryConfigByKey" and add a "key" parameter. One uses `AdConfig.getConfigKey()`, the other a fixed package string. Each then converts the response to `AdConfigModel` and subscribes a `DefaultObserver` bound to the activity's lifecycle through `RxLife.toMain(this)`. Because the local is typed as the base `RxHttp`, the code has to cast back to `RxHttpFormParam` to reach `asClass`. It then casts the `.to(...)` result to a raw `ObservableLife` before calling `subscribe`. That raw type also drops the generic, so the anonymous observer's `AdConfigModel` parameter is not checked by the compiler against the response type at all.

The cleanest fix is to declare the local as `RxHttpFormParam`, which I expect is what `RxHttp.postForm` returns. That way `add`, `asClass` and `to` chain without casts. With the casts gone, the import of `com.rxjava.rxlife.ObservableLife` is unused and should go, while the `RxLife` import stays. I prefer this to keeping a base-typed local with casts, because the casts hide type errors instead of catching them. `PrivacyActivity` needs the same treatment for its two policy requests, so the pattern stays consistent across the project.

Inside `onNext`, `obj` is already a `Map<String, String>`, so every `(String) obj.get(...)` cast is redundant. This covers the "status", "adMode" and "adDelay" reads and the channel lookup built from `getString(R.string.channel)`. Removing the casts leaves the comparisons untouched. `"0".equals(...)`, `"1.1".equalsIgnoreCase(...)`, and the checks of `adMode` against "1" and "2" are still null-tolerant, because the literal is the receiver. `TextUtils.isEmpty` still guards the `Integer.parseInt` of the delay, inside the existing try block. Whatever that block catches today keeps catching it, since I'm not touching it.

In `goToMain`, the local `frameLayout` copy of `mSplashContainer` only exists to null-check it before `removeAllViews()`. Reading the field twice is fine here: this runs on the main thread and nothing between the check and the call reassigns the field. I'll check inline and keep the order: start `MainActivity`, clear the container if non-null, then `finish()`. If the `FrameLayout` import turns out to be unused after this, I'll probably drop it. The field's declaration likely still needs the import, so I'll check before removing it.

The edge cases are all about not changing behaviour. A null `obj` is still skipped by its guard, and a missing "adDelay" still leaves `AdBaseActivity.adDelayMillis` alone. The one real risk is the type of `RxHttp.postForm`. If it returned something other than `RxHttpFormParam`, the new declaration would not compile, so a build is the first check. I should also confirm that `.to(RxLife.toMain(this))` infers a type whose `subscribe` accepts a `DefaultObserver<AdConfigModel>`.

There is no practical unit test for the network path, but a test would mainly pin down the config mapping. For a given `AdConfigModel`, it should check `AdConfig.adClosed` when status is "0" and the channel value is "1.1". It should check `AdConfig.adMode` for "0", "1" and "2", and check that "adDelay" is converted to minutes in milliseconds. Finally, `goToMain` should still finish the activity when the splash container is null.